Intent action names, extra keys and request codes are spelled out as raw literals across the account receivers, services and activities. A typo in one copy silently breaks a sender/receiver pair. Each value should be defined once and shared, with behaviour unchanged.

This receiver matches the SSO account-added, account-updated and account-removed actions against hand-typed strings. Other classes repeat the same kind of literals. AccountRemovalService does it for its remove action. The activities do it for the "email", "token", "suppressUI" and "googleId" extras and for request codes 0, 1 and 2, which are kept in sync only by comments. Since the receiver already implements a shared constants interface, I'll point its comparisons at ACTION_ACCOUNT_ADDED, ACTION_ACCOUNT_UPDATED and ACTION_ACCOUNT_REMOVED from there instead of adding per-class fields, which would just scatter the duplicates again.

The SERVICES_STARTED action belongs to another component, so I leave it literal here and in AccountRemovalService. The enable-on-Google logic and Prefs.clearAll on removal keep their behaviour. The constants must hold exactly the old strings, and the request-code constants must stay distinct, so that cases do not collide. A test should send each action to the receiver and check that the watcher is enabled or that prefs are cleared, as before.